Calling refresh() on the simple AI thing editor fails when no row in the thing tree is selected, and the tree never reloads. Refresh should always reload the tree model. It should also still refresh the selected row's thing whenever a row is selected.

Right now refresh() posts a Runnable through asyncExec on the tree's display. The Runnable reads thingTree.getSelection()[0], casts its data to TreeModelItem, calls the "refresh" action on the source Thing, and then calls thingTreeModel.reload(). The javadoc even says it expects a selected row. With an empty selection, indexing element 0 throws inside the UI runnable, and reload() is never reached. So a caller that only changed the model, for example by adding a child, gets no visible update.

The fix is to guard only the per-thing refresh with getSelectionCount() > 0 and keep reload() unconditional. I don't want to skip the whole runnable when nothing is selected, because reloading is exactly what the caller needs. I'll update the javadoc to match. A test should open the editor with no selection, add a Field child to the model, call refresh(), and wait until the root row shows the new child count.